Network request results are passed to handlers as the bare numbers 1001 for success and 1002 for failure. Every handler in the app has to repeat these codes. That makes the code hard to read, and a typo in any copy goes unnoticed. Success and failure should have one named, shared definition that the sender and all receivers use.

Today NetworkDataHeleper's callbacks build a Message. The what field is 1001 on success, with the JSONObject in obj, and 1002 on failure, with the failure text in obj. In this fragment the handler switches on those raw literals: 1001 hides the loading views, caches the contacts and fills the list, and 1002 hides the content area. The same literals appear in MyCollectionFragment, FriendsShareFragment, FriendsInfoFragment, LoginFragement and EliminateCollection. Nothing ties them to the sender. I'll add a RequestState class in a state package with REQUEST_SUCCESS and REQUEST_FAILURE.

The constants must be compile-time static finals, because they are used as case labels. They also have to keep the values 1001 and 1002, since EliminateCollection maps them on to 10212 and 10213 and other receivers I haven't reviewed may still compare against the numbers. An enum wouldn't fit Message.what. The sender and every handler switch over together, along with the comments that mention the numbers. After that, a simple check that the constants equal 1001 and 1002 covers the behaviour, because it stays unchanged.